Rename the adapter behind the payment method list so its name says what it holds, payment methods, and matches its payment option items rather than echoing the screen it sits in. The rename is happening across the code, so this fragment must build and cast against the new adapter name to keep compiling and keep the list and its selection marker working as today.

PaymentSelectionFragment builds a fresh adapter in showPaymentMethods from the list of PaymentOption items, with a callback that forwards a tap to presenter.onPaymentMethodSelected. markSelected then casts paymentRecyclerView.adapter back to that adapter type and calls setSelectedPosition. Since the adapter class is taking the name PaymentMethodAdapter, both the construction and the cast have to change together. If the cast is left on the old type, it fails to compile, or it fails at runtime if a stale class lingers. The constructor and setSelectedPosition should keep the same signatures, though I still need to confirm that in the renamed class.

Behaviour otherwise stays as it is. Each call still builds a new adapter and so drops any earlier mark, and markSelected still throws when no adapter is installed yet. This is a pure rename, so I won't fix those here. Other references, such as layouts, tests and DI bindings, probably need the same update. A test should show the list, then call markSelected and check the selected position reaches the adapter.